Two lookup handlers in PurchaseRtqQuotaCalculateFrame create their result Variant with a bare magic number (16) as the type code. That number is opaque to readers and fragile if the type codes change. The handlers should state the string type by name, with unchanged behaviour.

Both places build a Variant from a lookup result and immediately call setString on it. One takes UNIT_NUM from the first record of the vendor lookup. The other takes PROD_CLS_CODE from prodClsRecord. The constructor argument 16 is clearly meant as the string type code, but nothing at the call site says so. I want to use the named constant Variant.STRING instead, so the intent is readable and stays tied to the class's own definition of its types.

I should check that Variant.STRING actually equals 16. If it does, nothing changes at runtime. If it doesn't, the old literal was creating some other type before setString, and the switch would change behaviour, which I'd need to understand first. The same literal probably shows up elsewhere in the file or project, and a quick search would be worthwhile. A test, if any, only needs to confirm that the Variants produced by these two lookups still report the string type and carry the selected code.